The blimp banner's click handling no longer matches the fragment, view model, web-view data and deep-link APIs it calls, so it fails to build. The dismiss path fires a CTA-click action instead of dismissing the banner. Tapping the dismiss button should mark the banner dismissed. Web links should open with or without the refresh token as appropriate, and deep links should reach the activity's deep-link handling again.

Right now `BlimpCtaClickListener` reaches into `fragment.viewModel` and calls `onCtaClicked` when `mode` is 0. That branch is probably the dismiss button: the fragment builds the listener with (this, displayable) for dismiss and (displayable, this) for the card, and its comment says the argument order is how the listener tells the two apart. A dismiss tap should therefore call `mViewModel.markAsDismissed`, which fits the `markAsViewed` call the fragment already makes. The web-link branches build `BrinevioWebViewData` with a numeric code (1020 or 1016), two nulls and a trailing boolean. The current constructor takes only header text, the action, and an optional refresh-token flag. So I pass the flag as true only for `AUTHENTICATED_WEB_LINK` and leave it off for plain `WEB_LINK`, and I update the comment to say that. The deep-link branch should call `mDeepLinkViewModel.onDeepLinkReceived` with the same arguments instead of `handleDeepLink`.

The other behaviour stays as it is. `INVALID` still does nothing. A deep link whose action matches no `DeepLinkType` value still returns early, and the first match in `entries` order still wins. A test should pin four things: dismiss marks the banner dismissed rather than counting a CTA click; the plain web link omits the token flag; the authenticated link sets it; and a matching deep link is forwarded with true and null.